A line breakpoint from the debug engine cannot say whether it stands for a breakpoint the user set on a source file in the workbench, or for one set some other way, such as in a disassembly or listing view. Callers need that answer so they can show and handle the two kinds differently.

LineBreakpoint wraps the engine breakpoint (_epdcBkp) and exposes things like the statement number, but nothing about the workbench breakpoint behind it. What it does have is getResourceMarker(), and a marker is enough to find the matching IBreakpoint through the platform's breakpoint manager. PDTCoreUtils.isSourceLineBreakpoint already decides whether a workbench breakpoint counts as a source line breakpoint. So the simplest route is to look up the breakpoint for the marker and pass it to that helper, not re-implement the check here from the EPDC view data.

Two guard cases matter. A breakpoint may have no marker at all, for example one created only on the engine side. DebugPlugin.getDefault() can also be null outside a running workbench. Both should give false, not throw. The manager lookup may return null for a marker it doesn't know, so I still need to check that PDTCoreUtils.isSourceLineBreakpoint handles null. Tests should cover no marker, an unknown marker, and a marker that belongs to a source line breakpoint.